On the test download screen, the "暂停" button on a running download does not pause it. The button sends the service command 5, and that command reaches the running task's resume(), which only resumes the item, so the download keeps going to the end. Pressing "暂停" should actually pause the download: it goes to state 5, no more bytes are written, its slot goes to the next waiting download, and the row reads "继续". Pressing "继续" should start it again and finish the file intact. Both tests should check this behaviour.

Right now, command 5 in DownloadService looks up running tasks whose download id matches and calls DownloadTask2.resume(), which forwards to itemTask.resume(). For a download that is already running, that changes nothing. The existing tests even assert this: the service test expects states 1, 4, 7 after a command 5, and the screen test says the "暂停" click "keeps it going". Yet command 5 is the only thing the screen's pause button sends, so there is no working way to pause a running download. The fix I want is for DownloadTask2.resume() to call itemTask.pause().

I could add a new command or rename the method. But the screen already sends cmd 5 for "暂停" and cmd 6 for "继续", and the service's command dispatch is fixed. Keeping the method name and changing what it forwards to is the smallest change, and I'll document what the method really does. There is one catch. The pause probably finishes through onTaskFinished, which removes the task from runningTasks. That would happen while the service is still iterating runningTasks in the command 5 loop, so the loop has to walk over a copy, a new ArrayList, to avoid a concurrent modification.

In DownloadTest I am rewriting the reload test. It uses two downloads of the same vod and a longer media delay so the first one is still loading when the command arrives. The test checks these points:
- After command 5, 6101 goes through 1, 4, 5, its row is stored with state 5, and 6102 takes the slot and reaches 4.
- Command 6 on 6101 then leaves it waiting, because a task of the same vod is still running.
- Deleting 6102 removes its row and directory, and 6102 gets no further state broadcasts.
- 6101 resumes through 4 to 7, and its file matches StubServer.mediaBytes() byte for byte.

That last check proves the resume doesn't corrupt the file. These tests need new imports for Files, StubServer and assertArrayEquals.

DownloadScreenTest needs the same changes. Clicking "暂停" must send cmd 5. After the service runs that command, the button should read "继续" and the stored state should be 5. After a short wait, the file length must stay the same across a settle, and it must be shorter than MEDIA_SIZE. Then "继续" must send cmd 6, and the download should reach "成功" with the full bytes on disk.